The SOS escalation screen has Java-side callbacks that need to read and drive the activity's state directly: the page scaffold, the row list, the default and saved step lists, the bold-step count and the rebuild counter. They also need to trigger a reload or a row rebuild, and to read a default mode value. Today most of this is private or reachable only through Kotlin getters, so the Java code cannot be written cleanly. I want these members reachable as plain fields and methods from Java, with the screen behaving exactly as before.

Right now `SosEscalationActivity` keeps `ui` as a private lateinit, and `defaults`, `slotCount`, `slots` and `version` as private vars. `loadEscalations` and `rebuildItems` are private, so Java code cannot reach any of them. `items` is already public, but as a Kotlin `val` it shows up in Java only as `getItems()`. The Java callbacks for this screen want field-style access, the same way several other activities are being opened up with `@JvmField`. So I'll follow that pattern rather than adding accessor methods, which would just duplicate what the fields already hold.

For `ui` I only drop `private`. `@JvmField` can't go on a lateinit property, and a non-private lateinit already exposes its backing field to Java. `items`, `defaults`, `slotCount`, `slots` and `version` get `@JvmField`, and the two methods lose `private`. I also need a default mode value for the Java side. A `const val` in the companion compiles to a static constant on the activity class itself, so Java reads it without going through `Companion`. `loaded`, `enabled`, `main` and `adapter` stay private because nothing on the Java side needs them. One thing to check: putting `@JvmField` on `items` removes `getItems()`, so any Java caller still using that getter, possibly the adapter, has to switch to the field.

Behaviour should not change. `slotCount` still starts at 5 and keeps its old value when `contact_count` is missing. `rebuildItems` still bumps `version` and clears the rows before adding the intro text. The main test is that the Java callers compile against the fields. Beyond that, a test should confirm that a reload or rebuild triggered from Java still increments `version` and replaces every row.